The authentication view model exposes its result streams under misleading names: signInLiveData actually carries the card request result, verifyLiveData carries user verification, and so on. Screens that observe them read wrongly. The exposed names should match the repository results they carry, so fragment code is understandable and maintainable.

Right now the phone/address fragment observes getSignInLiveData() and routes it to onSubmitResult, and observes getVerifyLiveData() and routes it to onVerifyResult. In the view model, those lazies are backed by the repository's getCardRequestResult() and getVerifyUserResult(). The same mismatch runs through all the others: sessionLiveData is the profile result, emailLiveData the file upload, nameLiveData the shaba result, and so on. I want each accessor named after its repository source, so this fragment should call getCardRequestResult() and getVerifyUserResult(). Adding an alias next to each old name would leave two names for one stream, and the misleading one would linger.

This is a pure rename. The handlers, the lambdas and the destination-guarded redirects that follow stay unchanged. Every caller has to move in step, or the build breaks. That includes the Java fragments, the Kotlin page that uses the property form (profileResult, fileUploadResult, verifyUserResult), and the comments that mention the old names. After the rename, a test or a quick run should show that each screen still receives the same emissions as before. For this fragment, a card request emission should still reach onSubmitResult and a verify-user emission should still reach onVerifyResult.